The message-history sync in MessageRequestBuilder still reads server replies through the old JsonUtil helper. The rest of the SDK is moving to one JSON reader of its own, and this file should follow. That reader fills beans field by field under their own names and keeps a nested object or array in a String field as JSON text. The sync must keep working: read the reply envelope, read its data, and hand each synced record on. It should behave the same way as the other parts of the SDK when a reply is empty or is not valid JSON.

Today synchronizeMessageFromRemote fetches the log URL and parses the response into a YIReceivedBaseBean. It then parses that bean's data into a second YIReceivedBaseBean before it checks the code. On success it parses the inner data into a YIDataBean array and posts the records in reverse array order. All three parses go through JsonUtil. The envelope's data field is a String, so the whole chain depends on nested JSON coming back as text that can be parsed again. The new codec does exactly that for String fields, so the calls can move over one for one and need no restructuring.

The codec's edge behaviour is worth checking. For parseObject, empty text or "null" gives null, and text that is not JSON throws JSONException. parseArray gives a zero-length array for empty input, so an empty record list simply posts nothing. A blank HTTP body would make responseBean null, and getData() would then throw. JSONException is a checked exception, so the surrounding catch probably needs a look to make sure it still covers it. Parsing data ahead of the code check and reporting success before dispatch are existing concerns. They need their own look and are separate from the codec switch.

Other callers of JsonUtil across the SDK also have to move, so nothing depends on the old helper. A test should feed a reply with code 0 whose data holds a data array of records, and check that every record is read with the right field values. It should also cover a non-zero code taking the error path, and an empty record array producing no records.